The share screen's "discard typed text?" confirmation uses the older resource-id form of the shared confirm-dialog helper, which no longer matches the helper now used across the app. The screen should keep asking before discarding unsent text, with the same title, message and button.

When the user leaves with non-empty trimmed text in shareViews.inputField that differs from lastText, the screen calls CardDialogs.showConfirmDialog with the R.string ids s0730, s0482 and s0481, a listener that calls finish(), and null as the other listener. The helper's signature is changing elsewhere to take already-resolved strings and two extra boolean options, so this call has to follow. I resolve each id with getString() at the call site rather than keeping an int-based overload in CardDialogs, because a second overload would let the two forms drift apart.

The two booleans' exact meaning is unclear from this call. I pass false for both, on the assumption that this matches what the old form did. I still need to confirm that in CardDialogs. A test should check three things. Empty text, or text equal to lastText, skips the dialog. Changed text shows it with the same three strings. Confirming calls finish().